On the Bookmarks screen, tapping a saved article should open its bookmark detail screen. This fails when the saved list also holds an article that was stored without a content array. Such an article is read as a group with no pages, and its presence stops the tapped row from opening, even though the tapped article itself is fine. One bad saved entry should not break the whole bookmark list. Tapping any valid bookmarked row should always open it.

The bookmark list is backed by FragmentOffline.mArrOffline, a static list of groups of NewsDetailObject, one group per saved article. The row click handler probably walks that whole list and reads the first element of each group, to match the tapped article or to build what ActivityDetailBookmark receives. A group with no pages has no first element, so the walk probably throws before the detail screen starts. That would explain why a bad entry placed after the tapped row still breaks the tap. The photo tab's FragmentPhoto.mArrNews is getting the same test, so it probably shares the pattern.

I want to guard at the place where groups are read, skipping any group with no pages. Stopping empty groups at parse time would be the other route, but these lists are static and mutable, and several screens fill them. A guard at the use site holds no matter how an empty group got in. I still need to check whether anything else indexes into these groups by position and would shift or break when one is skipped.

The test should use real data. It loads a host activity and takes the first article from the offline feed. It saves that article through AADBOffline.addOffline, then opens ActivityBookmark. Only after the screen is up does it append an empty list to mArrOffline, which mirrors an article saved with no content array. It then taps the row by its title and checks that the next started activity is ActivityDetailBookmark. That pins down that the valid row still opens despite the empty group behind it.